The activities under AppBaseActivity don't agree on its hook names. BaseWebViewActivity still overrides getLayoutResId and bindListeners, and others use initListener, layoutId, readArguments, readIntentArgs or getTitleBar. It also logs through an unclear import, c.i.a.j. The web view screen should compile against one set of base-class hooks and log through a plainly named logger.

Right now BaseWebViewActivity overrides getLayoutResId() for its layout and bindListeners() to wire the toolbar's left frame, which goes back in the WebView if it can and otherwise leaves. It logs mUrl with j.d from an import named c.i.a.j, and it is unclear what that name refers to. The sibling activities use a scatter of other names for the same hooks. The base class is converging on getLayoutId, initListeners, readExtras and getToolbarHelper, so any subclass that still overrides an old name fails to compile.

I'll rename the two overrides to getLayoutId and initListeners and leave their bodies as they are. readExtras and getToolbarHelper already match. For logging I'll use com.orhanobut.logger.Logger.d, probably the same call under a readable name. The other activities get the same renames alongside this. A check should confirm that the layout inflates and that the back frame still steps back through WebView history before it finishes the activity.